The jump controller mixes named slot constants with bare numbers for the same slots. Reset assigns -1 and -2 to the pending and last slot, the middle-slot search starts from -1, and the opposite-pair test and the vend sprite choices compare against literals 0 to 3, while nearby code already uses the slot names. A reader has to work out that the literals and the names mean the same slots and what -1 and -2 stand for. Every slot value and sentinel should read by name, with no change to how the monkey moves or which sprite is drawn.

Right now the controller speaks two dialects. The middle-slot logic for state 2 compares pendingSlot against SLOT_3 and SLOT_0 and assigns SLOT_2. But the check that picks state 2 for opposite pairs is written as slot == 0 && targetSlot == 3, and so on. So is the block that picks a vend sprite: it chooses among vendVerticalBack, vendBackHigh, vendVerticalFront and vendFrontHigh, and decides the 8192 mirror transform and the drawX += 8 nudge, from literal slot numbers. The reset path sets pendingSlot to -1 and lastSlot to -2, and midSlot starts at -1 before the stepPhase branch fills it in.

The literals are not wrong. They work only because SLOT_0 through SLOT_3 probably hold 0 through 3. Before I swap anything I'll confirm those values where the constants are declared. If any of them differs, the current literal comparisons and the named ones elsewhere already disagree, and that would be a bug to sort out separately. I won't hide it behind a rename.

For the sentinels I want two names, because -1 and -2 mean different things. The -1 on pendingSlot and the starting midSlot means "no slot chosen yet". I'll call it NO_TARGET and use it in both places, since they share that meaning. The -2 on lastSlot is a value that matches neither a real slot nor the -1 "none" value. It probably exists so the first comparison against lastSlot after a reset always counts as a change. Folding it into NO_TARGET would break that, so it gets its own name, NO_SLOT, and it keeps the value -2. Both become private static final ints next to the slot constants. The state numbers -1, 1 and 2 stay literal for now. The comment above them already explains 1 and 2, and naming them is a separate step.

I also considered an enum or a small lookup table that maps each (slot, targetSlot) pair to its sprite, transform and offset. That would shrink the eight if blocks. But it changes structure, allocation and evaluation order in a paint-heavy path, and it mixes a behaviour-risky rewrite into what should be a pure rename. Plain int constants compile to the same comparisons, so nothing changes at runtime.

One edge case needs care. Every comparison has to keep its exact pairing, including direction, because 0→1 and 1→0 pick different sprites and transforms. The drawX += 8 stays on the same branches: 1→3, 2→0 and 2→3. I'll go block by block rather than search-and-replace, so that something like SLOT_1 && SLOT_3 doesn't turn into SLOT_3 && SLOT_1. The opposite-pair condition must still cover 0↔3 and 1↔2 in both directions. Some unrelated cleanup is also happening in the intro canvas code, a redundant cast and a temporary string alias. It is independent of this.

A test should pin down that behaviour is identical. After reset, pendingSlot and lastSlot must still equal -1 and -2. For each of the twelve ordered slot pairs, the chosen state must be 2 exactly for the four opposite-pair moves and 1 otherwise. For each pair the vend block handles, the same single sprite must become visible with the same transform, frame and drawX offset as before.